Some local variables in the order confirmation activity have names that say nothing about what they hold. The trimmed order remark is called `trim`. The auth result status is called `resultStatus1`. The WeChat pay readiness check is stored in `b`. Anyone reading the order submission or payment callback code has to look back at each assignment to learn what these hold, which slows review and invites mistakes. The variables should get descriptive names. Behaviour must stay exactly the same: the same request parameters, the same toast messages and the same WeChat pay gating.

In `submitOrder` the remark text is read from `ceRemark` and trimmed into a local named `trim`. The remark parameter is added only when that value is not empty, so blank or whitespace-only input is left out. In the handler's `AUTH_RESULT_WHAT` branch, the status from `AuthResult` lands in `resultStatus1`. Authorization counts as successful only when it equals "9000" and `resultCode` equals "200". In the WeChat pay path, a boolean `b` holds whether the app is installed and its supported API is at least `PAY_SUPPORTED_SDK_INT`, and a `PayReq` is built only when it is true. None of this is broken. The problem is only that the names hide the meaning.

I am going with plain local renames: `remark`, `authStatus` and `canPay`. `remark` matches the request key it feeds. `authStatus` separates it from the pay-result status that the handler probably reads in another branch, and that is likely why the "1" suffix existed in the first place. `canPay` reads naturally inside the if. I also thought about pulling the WeChat check into a helper method, but that would change structure beyond what is needed. A bare rename keeps the work mechanical and easy to verify. Before I settle on `authStatus` and `remark`, I still need to make sure neither name clashes with another local or a field in the same scope of the handler switch or `submitOrder`. A clash could shadow a field or fail to compile inside a shared switch scope.

Every use sits inside the method that declares it, so nothing outside this file needs to change. A test, if any, should pin down the unchanged behaviour. A whitespace-only remark leaves out the "remark" key, and a non-blank one is sent trimmed. The success toast appears only for status "9000" together with code "200". The pay request is sent only when WeChat is installed and supports pay.